AnonymousDataReporter still imports packages that have since moved, and it reads the paywall placement through getter calls. It also logs errors through an unclear helper named c_2. The file should build against the current package layout and logging API, and it should read like the rest of the codebase. Behaviour must not change.

Today the reporter imports AdvertisingIdProvider from ads, AnalyticsService from tracking, and c_2 from p2. It builds the placement with sessionRepository.getPaywallPlacement().getPlacement().lowercase(). When sending fails, it posts a DebugLogUploader message and then calls c_2.m(). Other files already moved to logging.Logger, and in those same files the calls that were c_2.m() are now Logger.error(). The session repository also now exposes its placements as properties, such as authPlacement.id and gamePlacement. So I will point the imports at app.ads, app.api and logging.Logger, use the property form paywallPlacement.placement, and replace c_2.m() with Logger.error(). I will not add a wrapper around the old helper, because that would only keep the unclear name alive.

None of this should change behaviour. The placement is still lowercased, the debug log message stays word for word the same, and the catch still swallows the exception after logging it. I still need to check that paywallPlacement and placement really exist as properties on the repository type. A simple test should confirm two things: the lowercased placement reaches the payload, and a failing analyticService.send does not propagate.